The WeltaZaDatabase factory, like its sibling factories, is written against unclear types: w7.d_2 as the factory interface, qp.a_2 as the Context provider, and w7.g_2.d as the wrapper around the module result. That makes it hard to read and check against the dependency-injection contract. It should use the standard Dagger and javax.inject types throughout, with behaviour unchanged.

Today WeltaZaDatabaseFactory implements w7.d_2<WeltaZaDatabase> and holds a qp.a_2<Context> as contextProvider, which both the constructor and the static create take. provideDatabase passes the result of ReportModule.Companion.provideWeltaZaDatabase(context) through w7.g_2.d and casts it to WeltaZaDatabase. From how these are used, they are probably a Factory, a Provider and Dagger's not-null-from-provides check. Their names say none of that, so nobody can see that a null from the module would be rejected.

I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The same swap happens in the related factories (WeltaZaDaoFactory, StoreFactory, TasksDatabaseFactory and others), so the whole set stays consistent. This file already spells types out in full, so I keep fully qualified names rather than adding imports.

Anything that still calls create or the constructor with the old provider type has to move as well. The component wiring needs a look. A test should pin down two things:
- provideDatabase returns exactly the module's instance.
- A null from the module still fails at this point.